SoapClient always opens https connections with the JVM-wide default SSL setup. A caller cannot give one client its own key and trust material, for example a client certificate and a trusted CA for a single partner endpoint. Callers need to supply TLS settings per client instance without changing the global defaults for every connection in the process.

Right now the request method opens the connection with url.openConnection(), casts it to HttpURLConnection, and then only sets the timeouts and output flags. An https URL therefore picks up whatever default socket factory the JVM has. The only way to change that is to replace the global default, which would affect every other connection in the process. The new HL7 v3 client base already holds its own SSLSocketFactory, which can be built from an SSLConfiguration, and it needs a way to pass that factory down to SoapClient.

I'll add an optional sslSocketFactory field with a setter, following the style of the existing timeout and log stream settings. After opening the connection, I apply the factory only when it is non-null and the connection is an HttpsURLConnection. With no factory set, or with a plain http URL, behaviour stays as it is today. A test should check that a set factory is used for https, and that http and the null case behave as before.